The job filter's section composables (job types, schedule, periods, working times) no longer build against the shared UI pieces they use. The dimension tokens now live in the common theme package, and the count title, the tab row and the time picker field take differently named parameters. Until these sections match the current shared APIs, the filter sheet that lists them cannot compile. I want them updated to the shared theme and component signatures, with no visible change: same titles, limits, tab order, spacing and time-picker look.

These section functions pull spacing from a `Dimens` object at a package path that is no longer the shared one. They also call `TitleWithCount` with `count` and `limit`, `TabRow` with `options` and `onSelectedIndexChange`, and pass `hasValue` to the start-time and end-time fields under the working-times section. The surrounding files show the same consolidation: several of them now import `Dimens` from `theme`, sometimes under an alias to keep local names. The components themselves have been renamed or re-signed elsewhere. So the failure here is simply stale names, and the fix is to follow the shared API rather than add local adapters.

I could wrap the shared components in small local functions that keep the old parameter names. That would spread a second vocabulary for the same widgets, though, and the other call sites are already moving to the shared names. So I import `theme.Dimens` directly and rename the arguments at each call. `count`/`limit` become `selected`/`total` in the four `TitleWithCount` calls, keeping the values as they are: 10 for job types, 6 for periods, 3 for working times, and `currentLimit` for the schedule. The schedule's selected count still switches between `selectedSchedules.size` and `selectedDays.size` on `scheduleMode == 0`. The working-times title still omits the count when `timeMode` is not 0.

For the two `TabRow` calls, `options` becomes `tabs` and `onSelectedIndexChange` becomes `onSelected`, and `selectedIndex` stays. The schedule comment matters here. The tab index is used directly as the mode, so `selectionModes` must keep the "schedule" option first and "direct" second. I am not reordering anything, but I should confirm that the shared `TabRow` reports the tapped tab's index through `onSelected`, not a label, or the checks on 0 break.

The one rename I am less sure of is `hasValue` to `enabled` on the time fields. The old flag was about whether a time had been chosen (`!startTimeMulti.isNullOrEmpty()`). If the shared field's `enabled` also disables clicks, an empty field could not open its dropdown and no time could ever be picked. I need to read that component's signature before relying on it. If `enabled` only drives the filled styling, the mapping is right. If not, I should use whatever parameter carries the "has value" meaning instead. The dropdown width measurement through `onGloballyPositioned` and the 240.dp cap on the menu height are unaffected.

Beyond this file, the new lazy-list builder calls these four functions positionally. Their parameter lists have to stay in the order it passes, and I am not touching them. Any other callers of the old `Dimens` path or the old component parameter names probably need the same update. A test should pin down three things: each section's title shows the expected selected/total pair, switching tabs calls back with 0 and 1 in the intended order, and with no time chosen the start and end fields still open their menus.